The catalogue's home screen, CatalogueCategoryListActivity, which shows each brand's product categories, is not wired into the marketplace Dagger component. Nothing ever supplies its presenter, and its base-activity dependencies are not injected either. So the screen cannot load or show categories when it opens, and it probably fails outright. It needs the same injection support that the catalogue product list already has. Then it can read brands from the cached catalogue, clear that cache when loading fails, publish its analytics events and honour app configuration, just as the rest of the catalogue flow does.

DaggerMarketplaceComponent implements a long list of per-activity injector interfaces, and each one has an inject method that first calls injectBaseActivity and then assigns a presenter through a members-injector helper. CatalogueProductListActivity is covered this way. Its presenter takes a ClearCatalogueCacheUseCase built on the singleton CatalogueBrandRepository, a PublishAnalyticsUseCase, an IdentityParametersProvider and the app config. CatalogueCategoryListActivity has no injector interface in that list and no inject method, so its presenter is never set. The screen is therefore left without the thing that drives it.

I'll follow the product-list pattern rather than invent a new mechanism. The component gains the category-list injector interface and an inject method that calls injectBaseActivity. That method then builds a CatalogueHomePresenter from four pieces: a use case that maps the catalogue's brands by name, a ClearCatalogueCacheUseCase, a PublishAnalyticsUseCase and the app config. Both catalogue use cases should take the same repository instance, fetched once from catalogueBrandRepositoryProvider. That way the cache cleared on the presenter's error path is the same cache the brand map reads from. The brand-map use case is a thin wrapper that keys brands by their upper-cased name. The presenter looks up selectedBrand.name with getValue only after confirming the category items are non-empty, so the keying has to agree with Brand.name. I still need to confirm that the argument order matches the presenter's constructor.

Other pieces change alongside this. The presenter's imports and calls move to the current names, for example clear() on the cache use case and subscribeIfNeeded() on resume, and the activity's view methods are aligned with what the presenter calls. A test should check that injecting the activity sets a non-null presenter and runs base injection. It should also check that a load error clears the same repository the brand map reads from.